The foot button margin in the single-choice text-stem/text-option practice screen goes through an oddly named `d2_2.b` helper from the blankj utilcode package. Other practice strategies use it too. It should use the library's documented dp-to-px conversion so the code is readable and relies on the supported API.

When `mPractiseBean` is present, the strategy branches on the option style. For `PracticeOptionStyleType.TYPE_LONG` it sets the foot button's top margin to 10 dp. Every other style, including a null style matched as 0, gets 48 dp. Both conversions call `com.blankj.utilcode.util.d2_2.b`, and what that name means is unclear. Judging by the call sites it probably converts dp to px, but nothing about the name says so, and other callers depend on it as well. One of them is the grey panel max height of 820F in `BaseSortPracticeStrategy`.

I'm switching both calls to `SizeUtils.dp2px`, which is utilcode's standard dp-to-px method. The values 10f and 48f and the branching stay exactly as they are. The other files that call `d2_2.b` need the same swap, and I still need to search the project for any that remain. A check should confirm that the margins come out at the same pixel values for long and non-long option styles.